The account, membership, update and feedback features have their logic written, but the main view model does not expose or call any of it. The settings screen cannot log out through the server, delete the account, change the mobile number, nickname or avatar, redeem an activation code, buy a plan, download an update or prepare feedback images. A 401 and a user-chosen logout also behave the same: both just wipe local data. Payment polling never stops. All of this should work from the UI, with an expired session handled separately from a deliberate logout.

Today the view model keeps `updateInfo` as an untyped `Any?` and fills it directly from `repository.version()`. Its only `logout()` clears every secure preference, token and pending order included, and `handleError` calls it on any 401. `pollPayment` starts a loop that checks `repository.api.payment(orderNo)` every three seconds and ends only on "PAID" or cancellation, so a network failure keeps it running forever. The feature bodies live as extension functions in their own files, for example a server-backed logout, a confirm-then-poll routine, `runCheckVersion`, `runBuyPlan`, `runDownloadAndInstallUpdate`, and the plan and channel loaders. But they are private, or they refer to state names that don't exist on the view model, so nothing reaches them.

My plan is for the view model to own the state those bodies expect and to expose thin public entry points that launch them in `viewModelScope`. I'll add typed state for payment channels, the activation preview with its in-progress flag, download progress and the downloading flag. I'll type `updateInfo` as `AppVersionInfo?`, and `isForcedUpdate` becomes a `derivedStateOf` on its mode being "FORCED". That keeps the dismiss action and the download routine reading a single source. The extension files need renames to match, plus `internal` where they were private, and the server logout extension now treats a thrown call as a failure.

The tricky part is names. A member function always wins over an extension with the same signature, so if the local-clearing member stays `logout()`, the server logout can never be called. I'll rename the member to `sessionExpired()`, since that is what it really is: the 401 path with no server call. `handleError`, the version check, payment polling and the contact-access gate all switch to it. The server logout extension is imported under an alias, and the public `logout()` launches it. It clears the session only when the call succeeds and otherwise shows "退出失败，请联网后重试". `pollPayment` and the send-code helpers get the same alias treatment so they can keep their names. `pollPayment` still cancels any previous `pollJob` and now launches the confirm-and-poll extension. That routine makes a bounded number of attempts, leaves the pending order saved, and resets `isPolling` in a `finally`. The unbounded loop and its `delay` import go away. `checkVersion` delegates to `runCheckVersion(coldStart = silent)` and still resets `isChecking` in both modes.

For buying a plan, I clear `orderInfo` first so a stale order from an earlier attempt can't be acted on, then run `runBuyPlan`. If it leaves no order, because the channel is unavailable, the payload is blank or the call failed, I stop there. Otherwise I hand the payload to the pay SDK on the IO dispatcher through whatever `PaymentLauncher` the activity has registered. The SDK's own answer is not used to decide anything. The order is saved as pending and its status is confirmed with the server whether the SDK returned, threw, or could not be shown because no launcher is set.

The other parts change alongside this. `updateProfile` now takes nullable nickname and avatar in that order, so callers can update one without the other. `LaunchAlipayPayment`'s result field is named `status`. `runBuyPlan` calls `selectPaymentChannel` for unsupported channels. Any remaining callers of the old `logout()` that meant "session expired" still need a look.

Tests should cover these cases. A 401 anywhere clears the session without a server call. A failed settings logout keeps the profile and page and shows the message. `buyPlan` with no launcher still saves the pending order and polls. A failed order creation does not poll. Polling eventually gives up, reports that the result is still being confirmed, and resets `isPolling`. A forced update cannot be dismissed, and a silent version check leaves `isChecking` false.